After each plug-in call, the example host waits a fixed one second on the main looper for answers and events. Slow plug-ins, or ones that fire late events, get cut off. The wait should be settable from the command line, keeping one second as the default.

For each call it parses, ExampleHost invokes the plug-in and prints "no plug-in has" when no plug-in has that name. It then calls runFor(1000, () -> false), which runs the main looper for a hard-coded 1000 milliseconds. After that it walks the activities the call started. Some plug-ins answer or send events after more than a second, and those results do not get printed within that call's second. Others answer at once, and the full second is wasted across a long -Dcalls list.

The host already reads its settings from system properties such as -Dcalls and -Dpermissions, so I'll read the wait the same way with Long.getLong("wait", 1000). That keeps today's behaviour when the property is absent. A bad or missing value also falls back to the default. I'll add a sentence to the class comment so users know about -Dwait and its default. The check is to run once with the default and confirm nothing changes, then with a larger -Dwait and confirm a late event from a slow plug-in now prints.